The error-handling paths in EditDB2CDC pass the severity to ConfigurationPlugin.log as a bare literal 4. This covers a missing adapter definition plugin (both the exception case and the null-info case, for the agent adapter and the standalone adapter) and a WorkspaceException when the adapter is saved. A reader has to know Eclipse's status codes to see that 4 means "error". The severity should be written so that its meaning is clear at the call site, matching the platform convention. The same cleanup is going on across the related CDC actions and wizards, and logging behaviour must stay exactly as it is.

Every failure path in EditDB2CDC now logs through ConfigurationPlugin.log with 4 as the first argument. There are three kinds. The first is an exception from the getByTypeID lookup on the adapter type. The second is that lookup coming back with a null info. Both of these log the localized "EditDB2CDC.No_relevant_adapter_definition_plugin_found" message, open an error dialog and return. The third is a WorkspaceException from saving the adapter, which logs e.getMessage() with the exception and opens a dialog. The agent-adapter flow and the saAdapter flow each have all three, so the file has six call sites. The comment on the first save path notes that the failure does not stop run(), which goes on to create the table objects.

The problem is readability, not behaviour. The literal 4 is a magic number. It only makes sense if you know it matches Eclipse's IStatus.ERROR, and a stray value like 2 or 8 would look just as plausible to anyone reviewing later. The Eclipse runtime already defines the severity constants in IStatus, and the other CDC classes are being moved to IStatus.ERROR at the same time. Doing the same here keeps the codebase consistent.

I could define a local constant in the class, or add a logError helper to ConfigurationPlugin. A local constant would only duplicate something the platform already provides. A helper would mean changing the plugin's API and every caller in other files, which is more than this cleanup calls for. Using IStatus.ERROR directly at each call site is the smallest change that makes the intent explicit. It also matches what the sibling files (EditDB2MfCDC, EditAdabasCDC, GenerateDatasourceAgent, AddAdabasCDCWizard) are getting.

The only other change needed in this file is the import of org.eclipse.core.runtime.IStatus. It goes next to the existing jface imports, since the class has no import for it yet. This assumes the bundle already depends on org.eclipse.core.runtime. That is probably true given that jface is used here and the sibling files take the same import, but the manifest is worth a quick look. I also need to be sure every 4 passed as a severity is replaced, so that no half-converted call sites are left. Any other integer 4 in the file that is not a log severity must be left alone.

There are no real edge cases as long as IStatus.ERROR equals 4, which it does in Eclipse. The compiled calls are therefore identical. The null-throwable calls still pass null, the messages stay the same, the dialogs stay the same, and control flow does not change, including the save path that continues after reporting. I am deliberately not changing that existing continue-after-failure behaviour in this edit, because this is purely a readability pass.

Testing is thin because behaviour does not change. A useful check is that triggering the missing-adapter-definition path still writes an entry at error severity to the plugin log with the same message text, and still shows the same error dialog. The same applies to a forced WorkspaceException during the save. If ConfigurationPlugin.log can be intercepted in a test, asserting that the severity it receives equals IStatus.ERROR pins down that the logging contract is unchanged.